The internet check crashes on devices that lack one of the two network types, such as a wifi-only tablet with no mobile network. The connectivity service has no info for the missing type, and the check fails instead of answering. On such a device, a connected wifi network should count as being online, just as it does on a phone. A missing network type should simply be treated as not connected or connecting.

The check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on the result. For a network type the device does not have, `getNetworkInfo` returns null, so the first missing type throws a NullPointerException. On a wifi-only device the very first comparison, the mobile one, dereferences null before wifi is ever looked at. The fix is to never call `getState()` on a possibly null info. I will route every lookup through one small private helper that returns `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing type never makes the result true. It also never triggers the `else if` branch, which only sets the wifi flag to false. I prefer this to guarding each of the six comparisons with its own null check, which would clutter the conditions. I also prefer it to switching to a different connectivity API, which would change more behaviour than the bug needs.

The rest of the logic stays as it is: either type connected or connecting sets both flags, and the method returns their OR. A test should keep the existing online and offline assertions. It should then put the shadow connectivity manager into a state with null mobile info and a connected wifi info, and assert that the check reports online rather than throwing.